SubmitFeedbackAsync's background task is typed with the cryptic alias `b_2` from the `c7` package. That alias just renames Anko's async context, so readers cannot tell what it is. The class should name the Anko type directly, so that the obscure alias layer can be retired.

Today SubmitFeedbackAsync implements a function taking `b_2<SubmitFeedbackBlock>`. The `c7` package defines that as a typealias for `AnkoAsyncContext`. It sits beside other one-letter aliases: `a` for AlertBuilder, the `c_2.b` wrapper and `b` extensions over uiThread and positiveButton. None of these add behaviour; they only hide the real Anko names. I am deleting those aliases from `c7` and keeping only the AsyncContext class there. That means every caller, this class included, must switch to the real names or it will stop compiling. I prefer that to keeping the aliases and merely documenting them, because the aliases are what make the code hard to read.

Here the edit is purely a type change: I import `org.jetbrains.anko.AnkoAsyncContext` and use it in both the supertype and the `invoke` parameter. The body, starting with putting the email into `outer.joData`, keeps its current behaviour. That holds as long as nothing further down still uses the shortened extension names; I should still check the rest of the body for calls like `it.b` that need to become `uiThread`. No new test is needed beyond the project compiling and the existing feedback-submission flow still posting its data.